The Room DAO implementations, UserDao_Impl among them, use short, unclear names for every Room and SQLite type and call: the database is a z_2, statements are n_2, binding goes through methods like D, i and q. Nobody can tell from reading them what a line does, and they do not match the public Room API anyone would look up. I want these classes written against the library's normal class and method names, with the same SQL, binding order and behaviour, so they can be read, reviewed and maintained.

Right now UserDao_Impl holds its database as a z_2, its insert adapter as an o_2<User> and its delete statement as an f0_2. The insert adapter's bind method takes an n_2 and calls D(position) when a field is null, i(position, value) for strings and q(position, value) for the active flag. The lookup by token gets a c0_2 from c0_2.e(sql, 1), opens a cursor with c_2.b(__db, statement, false, null) and finds each column with b_2.e(cursor, name). removeMemberData acquires the shared statement, binds the token the same way and runs j() inside a transaction. The logic is ordinary Room DAO code. The names are the problem, because they hide it.

From how each call is used I can pin down what it is. D is bindNull, i is bindString and q is bindLong. j on a DELETE statement is executeUpdateDelete. c0_2.e(sql, argCount) is RoomSQLiteQuery.acquire. c_2.b is DBUtil.query, and b_2.e is CursorUtil.getColumnIndexOrThrow, which the existing comment about resolving columns by name once already describes. The holder types map to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. The m0 and o0 imports go away, and the androidx.room and androidx.sqlite ones take their place.

I could leave the short names and add comments beside each call. But the comments would drift, and the code would still not read like any Room documentation. I could also write a thin wrapper that gives the short names readable aliases, but that adds a layer with no purpose. A straight rename to the library's own API is the smallest change that makes the code readable. It keeps each statement on the same line, so the behaviour is easy to check side by side.

Behaviour has to stay exactly as it is. The INSERT OR REPLACE text, the twelve bind positions and the SELECT with LIMIT 1 do not change, and neither does the DELETE text. The three-valued active column still binds NULL, 1 or 0, and reading it back still treats any nonzero value as true. A null token is still bound as SQL NULL, so the lookup finds nothing and removeMemberData deletes nothing. The transaction in removeMemberData keeps its order: setTransactionSuccessful runs only after the delete returns, and endTransaction runs in finally.

The same renaming applies to the sibling DAOs, GymDao_Impl, ChainFeatureDao_Impl and ArticleDao_Impl, and probably to others in the package. Gym and Article also used f_2 from m0, which probably becomes StringUtil, so I'll check how it is used before swapping it. Some existing comments there still describe binding in terms of "D" and "i" branches, and I'll check those. The constructors now take RoomDatabase, so I also need to check that whatever builds these DAOs, probably the generated database class, passes that type.

A test should run against an in-memory Room database. Insert a User with every field set, read it back by token, and compare every field. Do the same with all fields null. Store active as true, false and null, and confirm each comes back unchanged. Check that inserting a second user with the same token replaces the first rather than failing. Check that removeMemberData removes only the matching row, and that a null token removes nothing and returns no user. Similar round-trip tests for the other DAOs would catch any bind position that slipped during the rename.